Crop mapping lookups match a key anywhere inside the mappings string, so an entry whose key merely ends with the wanted block id is mistaken for it. For example, "my_minecraft:wheat=" is taken for "minecraft:wheat=". A merge then overwrites the wrong entry, and harvesting returns the wrong drop. Lookups should match only whole keys, including entries written after a ", " separator. Users edit this string by hand and expect each entry to be independent.

Today both the merge procedure and the harvest lookup call a plain indexOf for the block key followed by "=" on common_crop_mappings. That finds the first occurrence anywhere in the string. A longer key such as "my_minecraft:wheat" or "my_cp_lib:sea_heart_seeds" contains the real key as a suffix, so it wins whenever it comes first. The existing tests never catch this. The merge test's decoy was "minecraft:wheat_seeds", which differs after the key rather than before it. The harvest test only appended a single entry.

The fix is to anchor the match at an entry boundary. I prepend a "," and turn spaces into commas, then search for "," plus the key. The leading comma covers the first entry, and the space replacement covers lists written with ", " between entries. Only the leading comma changes the string's length, by one, and the extra comma sits just before the key. So the index found in the padded string is exactly the key's start in the real string, and the existing substring and end-comma logic can keep using objectMap unchanged. Splitting the string into a map would also work, but it would mean rewriting how merge rebuilds the string and how entries keep their order.

The tests need decoys that actually collide. In the merge test I seed "my_minecraft:wheat=a:b, minecraft:wheat=a:b,". The expected result should keep the decoy and its spacing, replace only the real wheat value, and append obsidian. In the harvest test I replace the mappings with a "my_cp_lib:sea_heart_seeds" decoy ahead of the real entry, so the diamond drop proves that the right key was found.